Many UI classes hold their mutable Compose state under an opaque internal type, `o0.w0_2`, instead of the standard `androidx.compose.runtime.MutableState`. `OdometerReading` and the small action and updater classes around it are among them. Callers already holding a `MutableState` have to cast before passing it in, and nearby files refer to mutable state under several different names. This makes the code hard to read and easy to get wrong. These classes should take and store plain `MutableState`, so state can be passed in without casts. Behaviour should not change.

Today `OdometerReading` keeps a single `o0.w0_2 state` field and an `int variant` to pick which piece of UI to render. In nearly every branch the pattern is the same. It calls `composer.S(5004770)` and fetches `composer.H()`. If that returns the `o0.k_2.a` marker, it builds a new action from the state and stores it with `composer.c0`. The actions are `StateSetAction`, `TextFieldUpdater`, `FormFieldSetter`, `PartFieldUpdater` or `FieldUpdater2`, each with its own integer. Otherwise the remembered object is reused and the local copy of the state goes unused. The only thing that uses the type `o0.w0_2` is the field, the constructor parameter and the per-branch locals.

The problem sits at the edges. `ListContent` already types `tabState` and `categoryState` as a `MutableState`, but still casts them to `o0.w0_2` to build an `OdometerReading`. `HelpFilterCallback` casts `query` to `o0.w0_2` as well. `DialogComposeContent` does the same when it builds `TaskAction`. Elsewhere `TimelineListContent`, `PlanEditAction`, `ResetStateAction`, `FieldUpdater` and `HistoryScreenLambda` all declare fields as `o0.w0_2`. Across these files mutable state goes by `o0.w0_2`, `runtime.MutableState` and `app.runtime.MutableState`. That is why the casts pile up, and it is why a reader can't tell at a glance that these are ordinary Compose states.

I want one type everywhere: `androidx.compose.runtime.MutableState`. Another option is to keep `o0.w0_2` inside `OdometerReading` and only tidy the call sites. That keeps every cast and every unclear name, so it fixes nothing. Changing just the callers' imports would leave the constructor expecting a different type. So the field, the constructor and every local `mutableState` in `OdometerReading` become `MutableState`. The sibling classes get the same treatment, and the imports in `ListContent`, `DialogComposeContent` and `TimelineListContent` switch over to the androidx type.

On the Java side the type stays raw, as `o0.w0_2` was, so no generic arguments leak into these classes. On the Kotlin side, `HelpFilterCallback` casts to `MutableState<Any?>`. That is an unchecked cast, and it is only sound if `query` really is a mutable state. I need to confirm that where it is created. The remember logic has to stay exactly as it is. The same marker check, the same `c0` call and the same integer for each action mean the same work is done under the same composer group.

Other code has to follow. The constructors of `StateSetAction`, `TextFieldUpdater`, `FormFieldSetter`, `PartFieldUpdater` and `FieldUpdater2` receive this state, so they must accept `MutableState` too. They probably need the same field change, and I still need to check each one. `TaskAction` is built with two `MutableState` casts in `DialogComposeContent`, so its constructor needs the same update. Any remaining `(o0.w0_2)` casts in the project should be searched for and removed. A leftover cast would either fail to compile or throw at runtime if the two types no longer match.

Compiling is the first check, since a mismatched parameter shows up right away. Beyond that, a test should render `OdometerReading` for several `variant` values with a real `MutableState`. It should fire the built action and check that the state changes as before. That covers the `variant` values shown in `ListContent`, `HelpFilterCallback` and `TimelineListContent`. It should also check that on recomposition the remembered action is reused rather than rebuilt.